Exposure and click reporting in AdTracker pick the third-party monitor by comparing the caller's tracker id against the AdMaster and Miaozhen domain-regex constants. Callers who identify the provider with AdTracker.ADMASTER_KEY or AdTracker.MIAOZHEN_KEY do not reach the AdMaster or Miaozhen branches. Exposures and clicks tagged with those keys should reach the matching monitoring SDK, and the regex patterns should only ever be used to match URLs.

Today `reportExpose` and `click` branch on `expoId.equals(ADMASTER_DOMAIN_REGEX)` and `expoId.equals(MIAOZHEN_DOMAIN_REGEX)`, and the same for `clickId`. The regex constants are probably patterns for recognising a provider's domain in a URL, so treating them as provider identifiers mixes two different ideas. A caller that passes `ADMASTER_KEY` or `MIAOZHEN_KEY` fails those comparisons and drops past the provider branches. Its URLs, including pipe-separated lists, then never get split and sent to AdmasterSdk or to the Miaozhen monitor. I also need to check that the key constants exist on AdTracker with values distinct from each other and from any other id the branches test.

I will switch the four comparisons, two in the exposure path and two in the click path, to the key constants and leave the bodies of those branches as they are. I don't want to make the comparison accept either a key or a regex. That would keep the confusion alive and invite callers to go on passing regexes as ids. Every caller therefore has to move to the keys: the tracker tests, the bridge test that sends `onReport` and `onShare` through PlayerEventListener, and probably production call sites, which still need a search. Tests should pin down three things. A split AdMaster exposure list plus a click reach AdmasterSdk in order. Miaozhen exposure and click URLs reach AdMonitor. The bridge path records both the click and the expose when tagged with `ADMASTER_KEY`.